The test suites duplicate their location and permission plumbing. SiteTest has its own helpers for reaching the shadow location manager and simulating a fix, and it grants permissions by calling the shadow application directly. BackgroundTest has its own permission helper and builds Location objects by hand. Each new test that needs a fix or a permission copies one of these. I want one shared way for every test to grant permissions, reach the location service and deliver a fix, so the tests read alike and stay in step when the plumbing changes.

Right now SiteTest defines two statics. location() returns the ShadowLocationManager for the app's LOCATION_SERVICE. fix(provider, latitude, longitude) builds a Location, simulates it and idles. Its tests grant permissions with shadowOf(app()).grantPermissions(...). BackgroundTest has its own grant(String...) wrapping that same call, plus a locationManager() accessor. One of its tests builds a GPS Location by hand, feeds it to simulateLocation and then idles, which is exactly what SiteTest's fix already does.

Both classes extend AppTest, and AppTest already holds the shared statics such as offline() and idle(). So the natural move is to lift grant, location and fix into AppTest rather than have one test class import helpers from another. Cross-test coupling would also break the day one of those classes gets renamed or split.

After the move, SiteTest drops its copies along with the Location and ShadowLocationManager imports it no longer uses. It keeps the LocationManager import, because it still uses provider constants. Its direct grantPermissions calls become grant(...). In BackgroundTest, grant goes away, locationManager() goes away, the GPS request count goes through location().getLocationRequests, and the hand-built fix becomes fix(GPS_PROVIDER, 59.9, 10.75). It still needs a look whether BackgroundTest's Context import and other imports are still used. The behaviour under test should not change. The assertions on the loaded javascript coordinates and on the GPS request count should pass unchanged, and that is what confirms the refactor preserved the fix delivery, including the idle() after simulateLocation.